Tapping the clear/right-side icon in an EditText does not work reliably. It fails when the field does not sit at the left edge of its parent. The tap area should line up with where the drawable is actually drawn, wherever the view is placed in the layout.

The listener in RightDrawableOnTouchListener tests the touch x against v.getRight(), which is the view's right edge in its parent's coordinates. The event's x is relative to the view itself, so the hit box is only correct when the view's left is zero. Once the EditText has a left offset, from margins, padding on the parent, or a sibling beside it, the accepted range shifts right by that offset. Taps on the icon then miss, and taps past it may be accepted. The fix is to use v.getWidth() in both bounds, which is in the same frame as x. The y check already uses getHeight() and the paddings, so it is consistent and stays unchanged.

I also update the example comment to say "view width" instead of "right". The stray getPaddingRight() call whose result is ignored is harmless, and I leave it. A test should place the EditText at a nonzero left offset. It should then confirm that a touch at width minus half the drawable width triggers onDrawableTouch, and that a touch near the left edge does not.